The ML notifications screen handles the notifications result loosely. It matches success as a star-projected Resource.Success, then casts the data to a list to check for emptiness and casts again to a mutable list of Notification for the adapter. These unchecked casts hide type errors until runtime. The screen should receive a properly typed notifications list, so the compiler checks it, without changing what users see.

Right now the observer in MLNotificationsFragment matches Resource.Success with a star projection. It casts it.data to List<*> to decide whether tvNoNotifications is shown, then does an unchecked cast to MutableList<Notification> before calling adapter.setData. If the data is ever something else, it fails at runtime with a ClassCastException. Nothing in the signatures connects the emitted type to what the adapter expects. The cause is probably that Resource, or the LiveData that NotificationsViewModel exposes, is not carrying the list type through. I could add a safe cast with an instance check here, but that only hides the problem. I'd rather make the source typed, so that Success carries a non-null data list, and drop the casts and the Notification import from this fragment.

This depends on other code I still need to look at. The Resource definition and the view model's LiveData type need to carry the list type. setData's parameter type must match, so I need to check whether the adapter really needs a mutable list. Any other fragments that match Success<*> or cast the same way should be updated together. The behavior stays the same: the swipe spinner is cleared, the shimmer is hidden, and an empty list shows the placeholder. A test should check that an empty success makes tvNoNotifications visible and that a non-empty one hides it and fills the adapter.